The order screens can get stuck. When a cancel or end-of-class request gets a reply the app cannot read, the order detail screen stays behind its loading lock and cannot be used. A refused repeat booking ("订单不能重复购买") may also leave that lock showing. Tapping subscribe quickly should open exactly one subscribe screen, and a tap after that screen is up should open nothing more. Every outcome, good or bad, should give the screen back to the user, and the order tests should hold that in place.

In Choiceclass_order_detailsActivity, the handlers for the cancel and end replies only print the stack trace when parsing throws JSONException. Nothing releases the screen there, so the loading dialog keeps showing, and a failed end gives the user no message. The fixes belong in that activity and probably in the subscribe path. In this test class I want to pin down the outcomes the user sees, not how the code gets there.

For unreadable replies, I follow the approach the browse tests use. After logging in and booking two classes, "6" and "1", I point the fitpass.backend property at an HTML page served by the test server, so every later reply fails to parse as JSON. I loop over the first two rows of MyAllClassAty, one class to cancel and one to end. For each I tap the cancel button, confirm the dialog, and wait until ShadowDialog's latest dialog stops showing. I assume one of the two bookings is already under way, so its button ends the class instead of cancelling it. I also need to check whether AppTestBase resets the backend property between tests. If it does not, the HTML backend would leak into later tests.

For subscribing, I tap subscribe twice before calling next(), then tap a third time once the subscribe screen exists. The assertNull on getNextStartedActivity then proves that the quick second tap and the later third tap started nothing extra. For the refused repeat booking, I assert after the toast that the latest dialog is no longer showing. Robolectric's own checks settle all of this, so no guess about timing is needed.